The JavaScript bridge methods on both the service and client sides forward page events to listener methods whose names have nothing to do with what happened. Examples are canReceiveSceneData calling onRtcFailed and createAndJoinRTCChannel calling onCallEnded. This makes the call paths misleading and easy to break. Each bridge entry point should reach a listener method that plainly describes the page event it handles, and behaviour must stay the same.

Right now five @JavascriptInterface methods in ServiceCysaLinViewJSBridge call a listener method with an unrelated name. canReceiveSceneData goes to onRtcFailed, createAndJoinRTCChannel to onCallEnded, noticeConnectedFail to onSceneDataSet, informRtmTokenExpire to onCancelRespond, and onCallbackCysaLinAllEvent to onRtmTokenUpdated. The implementations in CysaLinServiceImpl do the right work, and their Javadoc names the page event. For example, onRtcFailed is documented as canReceiveSceneData and pushes the invitation content as scene data. So the wiring is correct and only the names are wrong. The client bridge and RtcRtmCysaLinClient have the same problem, and so does the shared onRtmTokenUpdated in BaseCysaLinSession.

I plan to rename the methods in ServiceCysaLinActions and ClientCysaLinActions, and in their implementations, to match the bridge events. Adding new methods next to the old ones would leave the misleading names in place. Because onRtmTokenUpdated lives in BaseCysaLinSession and both bridges call it, I have to rename it once to onCysaLinEvent, and the client's onPeerMessage has to call that too. RtcRtmCysaLinClient calls onCallFailed internally when the session is not connected, so that call needs updating as well. Any other callers or implementers of these interfaces still need a check. A test should confirm that each bridge method reaches the same handler body as before. For example, canReceiveSceneData should still set scene data, and noticeConnectedFail should still move the state to CYSALIN_STATE_CONNECT_FAILED.